When the keep-alive service starts or the heartbeat alarm fires while the chat socket is disconnected, nothing brings it back. The app stays offline until some other trigger happens, so messages and call signalling are missed. Both events should reconnect a socket that is down. A service start should also retry right away, not wait out an earlier backoff. The default backend address the socket falls back to also needs updating.

Today `ChatSocket` has `connect()`, and it probably has an `ensureConnected()` path that the new UI helper waiting for the socket to come online already calls. But there is no entry point the keep-alive service or the heartbeat alarm can call to say "make sure we are connected". I am adding two small public methods for that. On service start, `refresh()` sets `backoffLevel` to 0 and then calls `ensureConnected()`. A fresh service start is a strong signal, so it should not inherit a long backoff from earlier failures. On the heartbeat alarm, `refreshHeartbeat()` only calls `ensureConnected()` and leaves the backoff alone. Alarms fire repeatedly, and resetting the backoff on each one would defeat it. I still need to check that `ensureConnected()` does nothing when a socket is already open or connecting, so that neither caller opens a duplicate connection.

Alongside this, the hard-coded fallback base URL changes to the new backend host. An `http://` or `https://` override still wins, and the 127.0.0.1 fallback stays as the last branch. Message parsing now builds a fresh `JsonCodec` from `ApiClient.json` instead of using it directly, which matches the push handler's new use of `new f5.c_2(ApiClient.json)`. The ready listener is now called through `invoke()` and the event handler through `f(type, d)`, following API renames elsewhere.

A test should check three things. `refresh()` clears a high backoff and triggers a reconnect when the socket is down. `refreshHeartbeat()` reconnects but keeps the backoff level. Neither one opens a second connection when the socket is already online.